The cancellation test in RewardApplyTest jumps straight into the application detail screen by opening RecommendStateActivity with the RewardApplyInfo page type and an id. No real user gets there that way. Users reach an application's detail from the reward steps list, through the applied reward row's second button. The test should follow that path. It should start from the reward list with an applied benefit and tap through to the detail before cancelling, so that a broken link from the list to the detail is caught.

Today anApplicationFromTheHistoryCanBeCancelled calls open(RecommendStateType.RewardApplyInfo, 31). That lands on RewardDetailFragment with the id passed as an extra, so the list-to-detail navigation is never exercised. The apply test in the same class already works from the list. It grabs rvContent from VelraTorFragment, idles until childCount is above zero, and casts the first child's view holder binding to BaseItemListBinding2 to tap firstButton.

I'll move that row lookup into a private extension on RecommendStateActivity that returns the first row's BaseItemListBinding2. The apply test then taps its firstButton and the cancel test taps its secondButton, and neither repeats the idle-and-cast chain. I prefer returning the binding over a helper that taps directly, because the two tests need different buttons.

For the cancel test, the list has to show an already-applied benefit. So I'll stub "recommend/benefit" with recordNumber 3, provided true, recommendBenefitId 31 and a single goods entry. The id stays 31 so the existing application() stub and the "Park | 01055556666" expectation probably still match. I should check that provided true is really what makes the row's second button route to the detail with recommendBenefitId. The remaining checks stay as they are: waiting for the detail text, then waiting for cancelText to get a click listener before tapping it. Together they pin down that the second button reaches the right application and that it can be cancelled. The open helper keeps its optional id parameter, which other tests may still use.